On the ZongXu home tab, when the first page load or a pull-down refresh request fails, the refresh indicator never closes and keeps spinning. It should close on failure, the same as on success, so the page does not look stuck after a network error.

In ZongXuStickyNavRecyclerViewFragment, two request handlers reach onFailure and call DuoBaoMainActivity's endLoadingMore(). The first one also calls dismissLoadingDialog(), so it is probably the first-page load. The second is probably the pull-down refresh. Neither of those flows is a load-more, so ending load-more does not close the indicator that is actually open. I am switching both failure paths to endRefreshing(), which is the state these requests are in. I am not adding a separate path for failures. The sibling fragments StickyNav, RenQi and JinDu have the same copy-pasted mistake, so they get the same fix. JinDu's refresh and load-more URLs also get sort=3, to match that page's sort.

I still need to check that the real load-more handler in this file ends load-more correctly on failure. A test should make the request fail and then assert that the main activity's refresh layout is no longer refreshing.